The member list screens are hard to read because several names say nothing about what they hold. The field that stores the search box's starting width is called `orlWidth`. The drawer callback parameter is `arg0`. A list of selected mobile numbers is stored in a variable called `mutableListOf`, which is also the name of a standard library function. The staff-picker helper takes a list of staff but names it `memberList`. Rename these in both member fragments so that each name matches what it holds. Keep the behaviour exactly as it is now.

In the new member fragment, the search field's width animation grows `etInputPhone` toward `maxWidth`. It skips any frame whose computed width is not greater than the stored starting width, `orlWidth`. The older `MemberFragment` has the same field. In that fragment the width is also captured lazily in the open path and in `closeInput`, when the stored value is still 0, and `closeInput` restores that width when it runs. The name `orlWidth` is unclear. It probably means "original", but a reader has to guess, so I am renaming it to `originalWidth`. The comments that mention it need updating in the same pass, because they use it in their worked examples. The older fragment's comment says resizing starts once the fraction passes 1/3 with 600 and 200. That arithmetic is unchanged.

The other names mislead in a similar way. `getSelectedMemberList` builds its result in a local called `mutableListOf`, which looks like a call to the standard library function. `selectedMemberList` matches the function's name and says what the list contains. `showSelectDialog` receives `ArrayList<AllocationInfoEntity.StaffBean>` and reads `staffName` and `staffId` from it, so calling it `memberList` makes it look like member data. That matters here because the same call also passes the selected member mobiles. Calling it `staffList` keeps the two lists apart at the `memberAllocation` call. Finally, `onDrawerStateChanged(arg0: Int)` gets the parameter name `newState`. That is the name the drawer listener interface probably uses. It has no effect on callers, since the body is empty.

I am keeping these as plain renames and not tidying the logic around them. The repeated `view!!.findViewById` lookups, and the way `getSelectedMemberList` is built, could both be simplified, but mixing those changes in would make review harder for no behavioural gain. In the older fragment, `originalWidth` stays a public `var`, just as `orlWidth` was. So before I finish I need to search the whole project for any outside reference to `orlWidth`, and to `showSelectDialog`'s parameter by name in case it is passed as a named argument. Anything left behind would fail to compile rather than fail quietly. The edge cases stay as they are: a zero width still means "not measured yet", and the strict `>` comparison is untouched.

No new test is really needed. If some tests already exist, the useful things to pin down are these. The animation should not narrow the field below the captured starting width. `closeInput` should restore that width. The staff chosen in the dialog should receive the joined string of selected mobiles. A successful compile of both fragments will confirm that every reference was renamed.